Services created from the configuration tree are announced through service discovery without any group membership. Each service's discovery configuration should be tagged with the name of the tree it was defined under, so clients can find or filter services by that group.

Right now, for each software component whose name matches, the factory creates a ServiceConfigurationInterface and runs initializeConfiguration on it. Then it attaches a MetadataSourceConfiguration if a metadata source exists. Nothing passes the enclosing tree's identity into the discovery settings. The discovery configuration therefore carries no group, even though the tree being walked is a natural grouping.

Right after initialization I fetch the sub-configuration under CONFIGURATION_SERVICE_DISCOVERY, cast it to ServiceDiscoveryConfigurationInterface, and call setServiceGroup with ((Tree)tree).getName(). I do it here and not inside initializeConfiguration because only this loop has the tree at hand, and changing that method's signature would touch every subclass. Some services may have no discovery configuration, so a null result is skipped and not treated as an error. I still need to check whether getName() can return null. A test should confirm that a service created under a named tree reports that name as its group, and that a configuration without discovery is created without failure.